In MyJobService, one local variable name, addkopie2, is used for several unrelated files: the alarm rhythm marker alarmrhythmus.txt, the stored interval intervallzeit_kopie.txt, and the alarm data copy alarmkopie.txt. Reading the job logic means checking which path each instance was built from, which makes mistakes easy when the scheduling or deletion code is touched. Each of these file handles should have a name that says which file it refers to. Behaviour must not change: the same files are created, written, deleted and checked exactly as before.

Today the job service builds a File object in several places and always calls it addkopie2. In the branches that handle "counter33", "counter3" and the plain data case, it points at alarmrhythmus.txt and is deleted if present. In the "counter2" branch it points at intervallzeit_kopie.txt, which is deleted, recreated and then written with the interval value through openFileOutput using getName(). Inside the worker's run method it is a final handle to alarmkopie.txt, which gets overwritten with the passed list using CRLF line endings and later checked for existence before reading. At the end, in the rescheduling code, it again points at alarmrhythmus.txt to decide whether to use the stored interval or the five-minute default.

None of this is wrong as behaviour. The problem is reading it. The same name stands for three different files with three different roles, and the rescheduling block even declares a local intervalldatei right next to an addkopie2 that means something else. Anyone changing when the rhythm marker gets deleted, or how the interval is persisted, has to trace each declaration back to its path string.

I plan a pure rename, scoped to each declaration. Handles on alarmrhythmus.txt become rhythmus. The handle on intervallzeit_kopie.txt in the "counter2" branch becomes intervalldatei, which matches the name the rescheduling code already uses for the same file. The handle on alarmkopie.txt in the worker becomes alarmkopie. I could pull the file names into shared constants or a helper that returns the rhythm file, since the same new File(getFilesDir(), "alarmrhythmus.txt") shows up four times. That would be a structural change mixed into a naming cleanup, though, and I would rather keep this step free of any chance of changing behaviour. The string literals stay exactly as they are, and the openFileInput("alarmkopie.txt") call that reads the data keeps its literal.

I have to check scoping. Each addkopie2 is declared in its own block, so renaming them one at a time cannot cause a clash. The exception is the rescheduling method. It declares intervalldatei inside a try within the if that tests the rhythm file, so the outer name must not also be intervalldatei. Calling it rhythmus avoids shadowing. In the "counter2" branch, intervalldatei is new in that block and does not collide with the one in the rescheduling method, because they are in different scopes. The worker's handle is declared final inside the run method. Renaming keeps it final, and every use inside run has to move to alarmkopie, including the existence check before reading and the FileWriter constructor. If I miss one, the code will not compile rather than silently pointing at the wrong file.

Nothing outside this file refers to these locals, so no other code needs to follow along. The log messages and comments mention file names, not variable names, so they stay correct.

A test, if any is written, should pin down that behaviour is unchanged. A "counter3" or "counter33" job deletes alarmrhythmus.txt. A "counter2" job leaves intervallzeit_kopie.txt containing exactly the integer passed. Passing a list rewrites alarmkopie.txt with one CRLF-terminated line per entry. Rescheduling uses the stored interval while alarmrhythmus.txt exists and falls back to the default otherwise. Mainly, though, a clean compile and a careful read-through are what confirm a rename like this.